The player UI restart-lambda classes such as TimeLabelContent import placeholder packages (runtime, stdlib, functions) with an Action type. These do not match the real Compose runtime and Kotlin standard library. They should reference the real types so the code compiles and links against the actual libraries.

Right now TimeLabelContent imports Composer and RecomposeScopeImplKt from a bare runtime package, Unit from stdlib, and Function2 and Action from a functions package. Its onClick field and constructor parameter are typed as Action. Those packages are not the Compose runtime or the Kotlin stdlib, so the class is probably unresolved against the real dependencies. The fix is to point the imports at androidx.compose.runtime, kotlin.Unit and kotlin.jvm.functions. A no-argument click callback maps to Function0, so Action becomes Function0 in both the field and the constructor.

The class body stays the same apart from types, so restart behaviour should not change. The sibling restart classes in player.ui need the same renaming. That includes their casts of $secondary and $content and the doc comments naming those types. A test should check that the class builds and that invoking it still calls through to PlayerScreensKt with the stored arguments.